When someone replies to my forum post, the row in my notices list should say which forum section the post belongs to. Today that "from where" line does not reliably name the section, so I cannot tell which board the reply came from.

The notices screen, NewsNoticeActivity, lists each reply as a row whose text reads like "帖子:收到，会遵守". Each row also has a tv_fromwhere line. That line probably is not filled from the section of the replied-to post. It may be left blank or taken from some other field of the notice. I still need to check what the adapter reads there and whether the notice data from the server carries the section at all. If it does not, I have to look the section up from the post's section id so the row shows its display name.

The test sets up that case. A fresh user replies to 周末小助手's pinned rules post, "版规：发帖前请先看这里", in section 10. Then the owner's token is cleared and they log in again. Their notices are opened, and I wait until the reply row appears. The test pins only that this row's tv_fromwhere reads "你的月亮我的心". It finds the row by the reply text, so other notices in the list do not affect it.